Every screen that loads the services list through the shared services loader repeats the same UI handling by hand. It starts the loading spinner, hides the error, retry and "no items" views, stops the spinner on success, and shows the error and retry views on failure. InstagramFragment and Services3Activity each carry their own copy of this. The screens should behave exactly as they do now, but that loading and error display should live in one place so the screens can't drift apart.

Right now `ServicesLoader.load` takes the prefs, an `onLoaded` callback and an `onError` callback. It serves from the ten-minute cache when the cached list is non-empty and the age is within plus or minus ten minutes. Otherwise it fetches from the server, keeps items whose min × rate is at most the balance, caches them, and calls `onLoaded`. Each caller wraps this the same way. `onActionClick` starts `loadingView` and sets `tvError`, `tvAgain` and `tvNoItem` to GONE. The error lambda stops the spinner and shows `tvError` and `tvAgain`. `showServices` begins with `loadingView.stop()`. The boilerplate is identical, so it belongs in the loader.

I'll have `load` take the `LoadingView` plus the three views and run that setup itself. The old `onError` becomes a local lambda, and the existing `onError()` calls in the response handling keep working unchanged. I stop the spinner right before each `onLoaded` call, on both the cache-hit path and the filtered server path, so `showServices` no longer needs its own stop. The alternative is a small listener interface with start, success and failure hooks. That is more flexible, but every caller would implement it identically, so passing the views directly is simpler. `tvNoItem` is only hidden here; showing it for an empty list stays the screens' job.

Both callers shrink to one line and drop their stop calls. Any other callers of `load` probably need the same update and should be checked. A test should pin down three things: the spinner stops and views are hidden on a cache hit; the spinner stops before `onLoaded` on server success; and the error and retry views become visible on failure.